The create-event screen's binding class and several sibling binding classes do not agree on field names. They read and write the bound model and the events handler under unprefixed names, while the project's binding base classes follow the m-prefixed naming convention. This mismatch probably keeps these classes from compiling against their base classes, or leaves two inconsistent names for the same state. I want every reference to the bound model and handler to use the m-prefixed names. Two-way editing, click wiring and dirty-flag refreshes must behave exactly as they do now.

The binding implementation holds two pieces of state. One is the EventUIModel, which setEventModel stores after registering it in observable slot 0 and then marks with dirty bit 0x1. The other is the CreateEventsHandler, which setEventsHandler stores before setting bit 0x2. Everything else reads these two fields. The five inverse listeners for the all-day switch, title, reminder switch, description and location copy the model into a local and write back to the model when it is non-null. executeBindings snapshots both fields into locals and derives every view value and click listener from them. Today every one of these sites uses the names eventModel and eventsHandler.

The rest of the binding layer uses mEventModel and mEventsHandler, the same m-prefix style that the neighbouring bindings are moving to: mModel, mStatusInterface, mActionHandler, mViewModel. The fields these setters assign live on the FragmentCreateEventBinding superclass, so I still need to check that it declares them under the prefixed names. If it does, the unprefixed references either fail to resolve or point at something other than what the setters fill. Either outcome breaks the form's two-way binding.

I am doing a pure rename and not adding accessors or keeping both names with one forwarding to the other. The class already touches these fields directly in about a dozen places, and the other binding classes handle their fields the same way. A second name for the same state would only hide which one the setters actually write. For consistency I am also renaming the parameter of markDirtyForField and the locals that executeBindings snapshots. Those locals will shadow the fields inside executeBindings. That is harmless, because each is read once from this.mEventModel or this.mEventsHandler at the top and the method works only on the snapshot afterwards. That snapshot is what keeps a concurrent setter call from changing the model partway through a pass.

Shadowing needs care in a few places. Inside the anonymous InverseBindingListener classes, the unqualified mEventModel has to resolve to the enclosing instance's field, and the listeners declare a local eventModel1, not a second mEventModel, so it does. In markDirtyForField the parameter takes the field's name but is never dereferenced there; the method only switches on fieldId and sets dirty bits. I am leaving every mask (0x80000002, 0xc0000001, 0x1000000000, 0x8000000000 and the rest) and the order of getter calls exactly as they are. That includes the calls such as getInviteCallback and getNewName whose results are discarded. This change is about naming, not about which bits trigger which reads.

Other generated bindings get the same treatment, among them the poll base-data, chat message status and poll answer-date bindings, and further files beyond those. Their setters, inverse listeners and executeBindings snapshots need the same prefix so the whole binding layer compiles together. Comments that name these fields should follow, so they keep describing the code. Anything that reaches these fields from outside the impl classes still needs a look before I call the rename complete.

A test should first confirm that the module compiles. Then it should bind a real EventUIModel, toggle allDaySwitch and reminderSwitch and edit titleInput, descriptionInput and locationInput, and check that setAllDay, setReminderEnabled, setTitle, setName and setLocation receive the values. It should also check that with a null model these changes are dropped without a crash. On the handler side, it should check that setting a handler wires the date, footer and create-or-save click listeners. Setting it to null should clear them, and the repeat listener should be fetched only when the event is new.